The confirm dialog for sending shared files wires its positive and negative buttons through inline anonymous click listeners. This makes the confirm and cancel behavior hard to reuse or test on its own. The buttons should keep their current behavior, with that behavior defined in separately reusable listener classes.

Right now the positive button's anonymous View.OnClickListener calls setResult(Activity.RESULT_OK) and then finish(). The negative button's listener only calls finish(), so the caller gets whatever result was already set, probably the default cancel. Both listeners are anonymous inner classes, so they implicitly capture the activity and cannot be reused or exercised outside this dialog. I plan to pull them into named listener classes, ConfirmClickListener and ConfirmCancelListener, and pass in the activity explicitly. The button text and visibility handling from the intent extras stays as it is.

The new classes need to exist, probably as their own files or as nested types. They also need to keep the exact order of setting RESULT_OK before finish(), and the cancel path must not set a result. A test should check that clicking the positive button gives RESULT_OK and finishes the activity, and that clicking the negative button finishes it without RESULT_OK.